Across the app, view lookups carry explicit casts that are now redundant, for example casting `findViewById` results to `ImageView` or `TextView`. Lint and the IDE flag them, which clutters the code and hides real warnings. The redundant casts should be gone everywhere, with behaviour unchanged.

In the adapter's `getView`, `MainActivity` inflates `item_home`. It then casts each `view.findViewById` result by hand: `id_img` to `ImageView`, and `id_name` and `id_detail` to `TextView`. `findViewById` is probably the generic form that infers its return type from the assignment, so these casts add nothing and only produce redundant-cast warnings. I drop them and leave the declared variable types alone, so inference still yields the same types. The `menuBean` handling and its effectively-final note stay as they are.

The same cleanup has to reach the other places with this pattern. That covers `NoteActivity`'s adapter, the bottom dialog lookups in `OCRUtils`, and `SettingActivity`'s dialog. It also covers the ButterKnife `$$ViewBinder` classes, where explicit type arguments and casts on `castView` go and their now-unused imports go with them. Nothing needs a new test. A build that compiles and a list that still renders and clicks as before are enough to confirm it.